The MessagesModule provider classes build each object into a local variable and then return that variable on the next line. This adds noise to code that is all boilerplate. The factories should return the constructed object directly, with behaviour left exactly as it is.

In the BackgroundRefreshRunner provider, the factory method calls new BackgroundRefreshRunner with the application, the DataCache, OrcaAuthenticationManager, DbCache, OrcaSharedPreferences, the FromApplication-qualified OrcaServiceOperation, Clock, and the DisableBackgroundOperations Boolean. It stores the result in a local and then returns it. The local has no purpose. I want to return the constructor call directly, with the arguments unchanged and in the same order, so that resolution order and the single read of the Boolean stay as they are. The comment above it still holds and stays where it is.

The same two-line pattern appears in the sibling providers, such as AddressBookPeriodicRunner, ArchiveThreadManager, AnalyticsLogger and CacheServiceHandler, and in the QueueHook provider, which returns getQueueHook() from a runner. Those should be tidied the same way for consistency. No new test is needed because nothing observable changes. The existing tests that build these providers through the injector should still pass, and each provider that calls new should still return a fresh object per call, while the QueueHook provider still returns whatever getQueueHook() gives from the resolved runner.